Camps that are placed during chunk loading come back. If a player breaks a camp apart and then walks far enough that its chunk unloads, the camp is fully rebuilt as soon as they return. A camp should appear once, when its chunk is first generated, and stay as the player leaves it. Placement failures should also be visible in the log instead of being discarded silently.

The chunk load handler in InstabilityWorldGen skips the client side, keeps only full LevelChunk instances, and seeds a Random from the world seed and the chunk coordinates. Because that roll is deterministic, the same chunk makes the same decision on every load. Any chunk that rolled a camp therefore calls EmrysCampFeature.placecamp each time it loads again and overwrites what the player removed. I don't want to keep a separate record of which chunks already have camps, since the event already carries isNewChunk(). Returning early when it is false restricts placement to first generation. The seeded roll stays as it is, so a given seed still produces the same layout. I'll also correct the comments, which currently say "on every load", and the catch (Exception ignored), which hides placement errors. Printing the stack trace is enough to bring those errors to the surface.

The test should clear the fire and nearby blocks of a known camp, then move the player far enough away that the chunk unloads and back again. After that, the fire position must still be air and the recorded camp list must not change. A separate world started with the same seed should still produce identical camps.